When the anchor's live fragment has its view torn down and rebuilt while the fragment stays alive, for example on a detach and reattach, the camera switch button stops working. Tapping it no longer reaches the pusher. The switch, and the other room events, should keep working for as long as the fragment exists.

HnAnchorLiveFragment registers with EventBus in onCreate but unregisters in onDestroyView. A detach followed by an attach destroys the view without destroying the fragment. onCreate does not run again, so nothing registers the fragment a second time. From then on the close, camera and beauty events never arrive, and ib_switch does nothing to the pusher. The existing comment already says the unregister undoes what onCreate registered. So the fix is to move the unregister into onDestroy and keep registration and unregistration at the same lifecycle level. The other option is to re-register in onCreateView. That would mean guarding against registering twice, and events could still arrive while no view exists, so I prefer the symmetric pairing. The handlers may touch views, and whether they cope with events arriving between onDestroyView and onDestroy still needs a look.

The test should go live, detach and reattach the fragment in R.id.live_frame, clear the log, tap ib_switch, and assert that the pusher log contains a camera entry.